Tapping the "put money" button on the group red packet screen several times in quick succession should not start the submission more than once. The guard against rapid repeat taps should work reliably, unaffected by changes to the device's wall clock. Other screens should share the same guard so the behaviour is consistent everywhere.

Today `GroupPacketFragment.onClick` handles `btn_group_put_money` by asking `ClickUtils.isFastClick()` first and returning early if it says true. Only then does it call `prepareSubmit()`. I am moving this call to a single shared helper, `ClickUtil`, which measures time with `SystemClock.elapsedRealtime()`. That clock only moves forward, so a user changing the system time cannot break the check. The method is `synchronized` and treats any click less than 800 ms after the previous one as fast. The fragment change is just the import and the call. Other users of `ClickUtils` still need a look, so none of them are left pointing at the old class.

The state is one static timestamp. That means a tap on any guarded button can suppress a tap on another within the window, which seems acceptable here. A rejected tap still updates `lastClickTime`, so continuous tapping keeps being ignored. A test should pin down these cases:
- Two calls within 800 ms give false and then true.
- A call exactly 800 ms later is not fast, because the comparison is strict.
- The first call passes once at least 800 ms have passed since boot.